The tree-side node actions (such as grouping a node from the hierarchy tree) can only be built against the older GraphView canvas type. The canvases we now work with are DiagramView instances, so these actions cannot be attached to them. The tree actions, and subclasses such as PointHitAction, should accept a DiagramView canvas and keep resolving and running the canvas's graph actions as they do today.

Right now TreeActionBase keeps its canvas as a GraphView, and its static helpers are typed the same way. runAction looks up an action by key, for example GraphActions.GROUP_NODE_ACTION, and findAction asks canvas.getCanvasComponent() for its ActionMap. If that map lacks the key, findAction builds a new map for the view, which may still yield null. Every one of these signatures ties the tree package to GraphView, so a DiagramView canvas cannot be passed in.

I could wrap a DiagramView in a GraphView adapter, or add a second constructor overload. Either choice would leave two canvas types flowing through the same class for no gain. Changing the field, the constructor, runAction and findAction to take DiagramView is the smaller and clearer change. DiagramView has to offer getCanvasComponent() and whatever the map-building fallback needs, and I still need to check that. PointHitAction passes its canvas straight to super, so its constructor changes to match. Other subclasses and the places that construct them probably need the same change. A test should build an action over a DiagramView and check three things: a key in the canvas's action map is found and run, a missing key falls back to the freshly built map, and the null-action path does nothing.